The Koin factory objects in app.di still use the unclear `gr.a_2` parameter type. They resolve dependencies through the opaque `p1.a(null, X::class, null)` call. That makes the wiring hard to read and ties it to unclear internals. Each factory should use Koin's standard parameter holder and readable dependency lookups, and still build the same objects.

Right now ExploreCollectionsFactory implements `Function2<Scope, gr.a_2, Any>` and builds a RewardIconSelector. It gets the SearchHistory by calling `p1.a(null, SearchHistory::class, null)` and casting the result. The two nulls are probably the qualifier and the parameters, but the positional form hides that. The `gr.a_2` type has an unclear origin. The second argument is never read, so the real type only matters for the signature. The sibling factories in app.di follow the same pattern, so I am changing them together. I will alias Koin's `ParametersHolder` as `a_2`, which keeps the `Function2<f_2, a_2, Any>` signatures unchanged.

For the lookup I will call `p1.get(SearchHistory::class)` and keep the explicit cast. I keep the class-based call rather than the reified `get<T>()` form because it stays close to the existing casts. It also leaves the constructor argument order, which the comments warn about, visibly intact. A test should resolve each definition from a Koin module and check that it produces the right type. For ExploreCollectionsFactory that means a RewardIconSelector built with the registered SearchHistory.